The screen fragment's click listeners each cast the clicked view to a concrete widget type, such as LinearLayout for the group expand toggle, and then never use the result. The unused casts and their imports should go. The cast also makes a click crash if the listener is ever attached to a different kind of view. Click behaviour must stay exactly the same.

In GroupExpandClickListener, the click path does the debounce check: it skips clicks that come within `time` ms of the last one, unless the view is Checkable. It then stamps `lastClickTime` and casts `clickedView` to LinearLayout into a local `view`. Nothing reads that local afterwards. The rest of the handler works only from `fragment.mScreenBind.tvGroupExpand` and its "收起" label. So the cast does no work. It only adds the risk of a ClassCastException if the layout's root type changes, and it forces the LinearLayout import.

I will drop the local and its import rather than keep the cast for documentation or switch to a safe cast. Either of those would still tie the listener to a widget type it doesn't need. A dead cast of the same kind appears in the tag expand, treatment end date, complete pick and reset listeners, so I'll clean those up together. I'll also check that each removed import has no other use in its file. A test should confirm that expand and collapse toggling and the debounce work unchanged.